Several listener and callback classes in the game's UI package have generic or misleading names, such as SquareCallback, CoinsEarnedCallback and DialogKeyClickListener. Their names do not say which screen they belong to or what role they play. Because the Square and Formula screens each have near-identical helpers, a reader of SquareActivity cannot tell which class handles ads initialization, the rewarded-ad result, or the feature-button dialog. Each class should carry a name that states its screen and its purpose. Behaviour should stay exactly as it is today.

SquareActivity passes a shared stateless listener to AdsInitializer.init in onCreate. That listener ignores the result, and its name is only SquareCallback. When the interstitial ad is shown, the activity passes a CoinsEarnedCallback. That class applies the coin reward and uses the unlockMode and dialogMode flags to decide whether to unlock a level or show the tutorial. The secondary message button gets a DialogKeyClickListener, which records that a feature button was acknowledged and closes the dialog. None of these names tie the class to the Square screen or to its real job. Some of their Formula counterparts already follow a screen-plus-role pattern, such as FormulaRewardListener and FormulaDialogClickListener.

I will rename them to SquareAdsInitListener, SquareRewardListener and SquareFabDialogClickListener, following that pattern. I prefer this to merging the Square and Formula versions into one generic class. The reward and dialog classes hold a concrete SquareActivity or FormulaActivity reference and read screen-specific fields, so merging them would change behaviour, not just naming. In this file only the imports, the static INSTANCE reference and the two constructor calls change. Arguments and call order stay the same.

The renames reach beyond this file. The class files themselves move. The comments in MultiModeActionClickListener and MultiModeClickListener that mention CoinsEarnedCallback need updating. The parallel Formula-side renames, such as FormulaCallback becoming FormulaAdsInitListener, should go in together so both screens read the same way. I still need to check for any other references, for example in reflection or proguard rules. No logic changes, so a successful build plus a quick smoke test of the ad reward and the dialog button should be enough to confirm nothing moved.